When the success callback for loading a section's data values throws, the error is caught as if JSON parsing had failed. The caller then gets onFailure after onSuccess, and the log says "Failed to parse JSON". Only real parse errors should count as failures, and each request should get exactly one outcome.

In onSuccess, the try block does five things: it parses the response twice, logs a debug message, stores retMap in originalDataStore.sectionValues[section], and then calls completion.onSuccess(rawResult). The catch takes any Exception, logs a parse failure and calls completion.onFailure. Because the success callback runs inside the try, an exception thrown by caller code is reported as a parse error and reaches the caller a second time as onFailure. I want the try to cover only parsing and storing. The completion call should run after it.

I'll declare rawResult as an uninitialised val before the try and assign it inside. The catch ends with return, so the compiler can see rawResult is always assigned by the time it is used afterwards. I'm not going to wrap the callback in its own try/catch, because that would still swallow caller errors. The store write still happens before completion, so the existing comment about ordering stays correct. Tests should check two things. A completion whose onSuccess throws must never receive onFailure, and that exception must not be logged as a parse error. Malformed JSON must still produce exactly one onFailure and no onSuccess.